In ProcessCommentActivity's initView, every view lookup through ViewFinder.findById is followed by an explicit cast to the view type, even though the target field already fixes that type. The compiler probably flags these as redundant casts. The lookups should read cleanly without repeating each view's type, while the view wiring behaves exactly as it does now.

Today initView assigns mCtbComment, mEtComment, mLlProcessAddPic, mLlProcessAddExtra and mTvCommentSend from ViewFinder.findById, and casts each result with "as CommonTitleBar", "as EditText", "as LinearLayout" or "as TextView". I believe findById is already generic in its return type, so Kotlin can infer the type from the field being assigned. That makes each cast a repeat of information the declaration already carries. It is also noise the IDE probably marks. Since nothing else in the project needs to change, I only drop the casts here rather than touch ViewFinder.

I need to confirm two things. First, that findById really is declared with a type parameter. Second, that each field is declared with its concrete view type, probably as a lateinit var, because inference depends on it. If a field were typed as plain View or left undeclared, removing the cast would break compilation or later calls like addTextChangedListener. The imports for the view classes likely stay in use through those field declarations. Behaviour is unchanged. A wrong layout id would still fail at runtime when the value is assigned. A simple launch of the activity, checking that the click listeners and the text watcher still attach, covers it.